The mod's battle dimension, sanctum_of_the_battle1, is not produced when the data generator runs, so its world-gen JSON has to be written and kept in sync by hand. A data run should emit the dimension together with its dimension type, biome and noise settings under the mod's namespace, so the dimension can ship as generated data.

Today the mod constructor only registers the common config and hooks PBF1Events onto the Forge event bus. Nothing listens for GatherDataEvent, so a "--data" run writes nothing for the sanctum. I'll register PBF1Mod.class on the mod event bus and add a static gatherData handler. It hands the server side a world-gen provider built from the generator's pack output and lookup provider. I'm doing this instead of pushing more registration into PBF1Events because GatherDataEvent fires on the mod bus, not MinecraftForge.EVENT_BUS. The provider gets addProvider(event.includeServer(), ...) so a client-only run skips it.

The test should start a server on the temp world and call Main.main with "--data" and the world path. It then checks data/pbf1. dimension/sanctum_of_the_battle1.json must exist. Each of dimension_type, worldgen/biome and worldgen/noise_settings must have a file of that name. The dimension JSON must reference each registry entry as "[minecraft:<registry> / pbf1:sanctum_of_the_battle1]". The dimension type must carry "minY=-64, height=384". The test needs Main from net.minecraft.server, so I'll widen that import to a wildcard.